The overflow menu in CommonUtils is still drawn through the old DropdownMenu with MenuAlignment. The printer screens now open their top-end menus through a shared call. This menu should do the same, so that every overflow menu anchors, looks and dismisses alike.

Right now this branch in CommonUtils remembers a dismiss KFunction and then calls DropdownMenu.DropdownMenu with MenuAlignment.TOP_END. It passes a DpOffset of 0 and smallSpacing, the menu background and content colors from ThemeColors, and the menu lambda. PrinterListScreen and PrinterPanel already call ListUtils.FullScreenDialog with DialogAlignment.TOP_END, using the same argument order and the same trailing masks (27654, 48, 1824). So the lowest-risk step is to swap this call site in place and keep everything else the same.

The unchanged masks and slots mean little here. The middle mask stays dirty1 & 0x70, which is 48 only when dirty1's 0x70 bits equal 0x30, and offset, colors and content are unchanged. I swap the two imports for ListUtils and DialogAlignment. I should still check whether anything else here uses DropdownMenu or MenuAlignment. A test should pin down that the menu still opens at the top-end with the smallSpacing vertical offset, and that dismiss still collapses it.